The code still uses two callback interfaces for async data-source calls. This controller passes a ResultCallback to updateCustomerPoi, while other callers already use SuccessCallback. The POI update should use the same callback type as the rest, with no change in behaviour.

Today the POI update in CustomerVisitController runs on a background task and calls customerSource.updateCustomerPoi with an anonymous ResultCallback<UpdateCustomerPoiResult> whose onSuccess handles the result. Other code, such as the subscription-setting load in TemplateCustomerActionImpl, already passes SuccessCallback. The controller's import and anonymous class are the last pieces tied to the old interface here. I am switching the type and leaving the onSuccess body alone, rather than adding an adapter or keeping both interfaces alive.

The anonymous class's other overrides still need a look. If it overrides a failure method, its name and signature must match what SuccessCallback declares, or the build fails. The updateCustomerPoi signature in the data source probably changes along with this. Any other callers of ResultCallback should be found and migrated too. A test should pin down that a successful POI update still reaches onSuccess with the UpdateCustomerPoiResult, and that a failure is still reported as before.